Several backend test classes, including the credit report tests, each carry their own private copy of the helper that opens the home screen and waits for its data. The copies drift apart; one skips waiting for the home button. The tests should share one consistent way to reach a loaded home screen.

In CreditReportJobsTest, the private static home() builds MainActivity through Robolectric. It then waits until XSApplication.getHomeInfo() is non-null and R.id.tv_button is shown. ApplyJobsTest has the same method. BankJobsTest's version waits only for the home info, not the button. These copies live side by side for no good reason, and this class and ApplyJobsTest import XSApplication only to use it there. All these classes extend BackendTestBase, which already holds await(). So the natural fix is one protected static home() on the base class, not a shared utility class or keeping the copies.

I'll drop the private copy and the now-unused XSApplication import here. The calls to home() then resolve to the inherited method with the same behaviour. The shared version keeps the stricter wait that includes the button. That changes things for the bank tests, which now also wait for tv_button, so it's worth checking that the button shows on their path too. Any test that goes through home() should still pass; the main thing is that it compiles and finishes without hanging in await.